The channel catalog refresh and the search-channel loader still use the old way of reaching the catalog and the cached-file loader. Other code now reads the catalog as `CatalogCache.items` and loads cached files through `ContentLoader().loadCachedFile`. Bring these two functions in line so they build and behave consistently.

`refreshCatalogs` merges the two base lists and, when the merge is non-empty and differs from the current value, writes it into `CatalogCache.catalog` and returns true. `loadSearchChannels` reads "busca.txt" by passing a `ContentLoader` built with the context, file name and force flag as the body of `withContext(Dispatchers.IO, ...)`. The new code elsewhere treats things differently. The grade screen reads `CatalogCache.items` after `CatalogCache.load`. `CatalogApi` builds a plain `ContentLoader()` and calls `loadCachedFile(context, name, force)` inside an IO block. So these two call sites are out of step with that shape and probably no longer build.

I'll compare against and assign to `CatalogCache.items`. The rule that an empty merge never replaces the catalog stays exactly as it is. I'll wrap `loadCachedFile(context, "busca.txt", false)` in an ordinary IO lambda. The null-to-empty, uncached behaviour stays as it is. Any other users of `CatalogCache.catalog` or the old loader constructor still need a look.

A test should pin down three things. First, an empty merge leaves `items` untouched. Second, a changed merge returns true. Third, a missing "busca.txt" yields an empty list and leaves `searchCache` unset.